ComponentTable depends on PropertyTable for two generic table helpers: one computes the row height and one decides whether an event should start cell editing. Coupling a component table to the property table makes reuse awkward. Both behaviours should come from a shared, neutral table helper, and ComponentTable should keep working exactly as it does today.

Right now ComponentTable sets its row height to PropertyTable.computeRowHeight(this) minus one, after the optional font fix. In editCellAt it returns false early whenever PropertyTable.isEditEvent(e) rejects the event, and this happens before the client property is touched. Neither helper has anything to do with properties. They are plain table concerns that happen to live in PropertyTable, so ComponentTable ends up depending on an unrelated class. I plan to move them into a common KeyAwareTable helper. The edit-event check becomes shouldStartEdit, a name that says what the caller wants to know. I prefer this to having ComponentTable subclass PropertyTable, which would drag in property-specific behaviour.

The row height expression, including the minus-one offset, and the early return in editCellAt should stay exactly as they are. PropertyTable probably needs to call the shared helpers too, and I still need to check for any other callers of the old methods. A test should confirm that the row height is unchanged and that non-edit events still make editCellAt return false.